The exchange screen calls ToastUtils.R, which is not a readable name and likely doesn't match the toast helper the rest of the app now uses. Its two messages, the teenager-mode block and "兑换成功", should go through the library's standard short-toast call, so the screen builds and behaves like its neighbours.

Today ExchangeAc shows its two messages through ToastUtils.R. One is the teenager-mode notice, shown just before finish() and the early return. The other is the success toast, shown after loadAccountInfo() reloads the balance. I can't tell what R is meant to be. The related screens are moving to ToastUtils.showShort, for example the real-name verification screen, so this file should follow and keep toast usage uniform. I'm keeping the message text, the call order and the finish-then-return flow exactly as they are. The only change is which call is made.

It's a small, mechanical rename, so I'm not adding a wrapper or a custom toast helper. There's no edge case beyond the toast length. showShort is probably what R did, but that's worth a quick check. I should also search the project for any remaining ToastUtils.R calls. A test should check that teenager mode shows the notice and closes the screen without loading the account, and that a successful exchange reloads the balance and shows "兑换成功".